The product list fetch in ProductListFragment passes a hardcoded 60000 millisecond timeout, with a comment explaining the number. The timeout should come from the project's shared timeout setting, so it stays consistent with other network calls and can be tuned in one place.

Right now the fragment builds the products URL from the host string and calls ConnectionManager.openConnetionAndParse with a SaxHandler, a literal 60000 as the timeout, the activity, and true. A comment is needed only to explain that 60000 means one minute and that results land in ServerResonseValues. I want the call to use a named constant from the shared community TagConstants instead of a bare number. I choose that over a local constant in this fragment because a local one would still duplicate the value elsewhere. I'll take TagConstants.SOCKET_TIMEOUT_1 and add the import.

I'm assuming SOCKET_TIMEOUT_1 equals 60000 and is in milliseconds, which I still need to confirm. If it differs, the fetch timing changes quietly. I'll reword the comment so it no longer states the number but still says the timeout is one minute and mentions ServerResonseValues. The other arguments stay the same. A test, or a quick check, should confirm the constant's value so the one-minute behaviour is kept.